The single-value Observable factory is reached under a scatter of names across the codebase: `fromUri`, `ofValue`, `l`, `cacheKey`, `of`. It all means one thing. Call sites should use a single, recognisable name, so that media-picking and other async paths read clearly and stay consistent.

In the dialog fragment, both the content-URI copy path and the video thumbnail path wrap the picked `uri` with `Observable.fromUri(uri)`. They then map it through `CopyUriToFileFunction` or `VideoThumbnailFunction` and subscribe via `ApiExecutor`. Elsewhere the same one-value source shows up as `Observable.l`, `ofValue`, `cacheKey` and `of`. So each alias probably just produces an `ObservableJust` for a single item, and the differing names only obscure that. `fromUri` in particular reads as if it does URI-specific work, which it probably doesn't. I still need to confirm the aliases really share one implementation.

I'm settling on `just` as the single name, since it matches the conventional Rx term and the `ObservableJust` type already declared at call sites. Once callers are migrated, the old aliases can go. The schedulers and `Functions` constants have the same naming problem, and sibling files get the same treatment. Behaviour must stay identical, so a test should check that the mapped function still receives exactly the picked URI once, for both the content and file schemes.